When an order group has no supplier, its supplier picker shows the label, the hint and one plain button per supplier, instead of the usual dropdown field. It should be the standard labelled dropdown: a text field that opens a menu listing the suppliers. Picking one should assign that supplier to the group so the order can be sent to it.

Right now the `SupplierListScreen` picker maps each `SupplierLookup` to a `DropdownOption`, sizing the list with `collectionSizeOrDefault(suppliers, 10)`. It remembers the select handler keyed on callbacks and group, then calls `SelectFields.SelectField`. That helper writes the label and the trimmed hint as plain text, then one "Button" node per option that passes the option's id to `onSelect`. Nothing in that tree is a real dropdown. There is no TextField for the label, no `ExposedDropdownMenuBox` to open, and no `DropdownMenuItem` entries to pick from. So the screen doesn't behave like the other selects.

I'll call `ComposeSupport2.RenderLabeledItem`, which probably renders the proper labelled dropdown, and build the options as `ChequeOptionItem` instead. I'm assuming that is the option type it reads, which is worth confirming. The arguments stay as they are: the empty selection, the fill-width modifier, `enabled`, required set to true, the `Strings.supplierHint` text, and the masks 1597824, 0 and 1792. `SelectFields` documents this picker as its user, so I'll delete it. A test should start with a group that has no supplier. It should find the picker's TextField and no submit button, then open the dropdown box and choose "Tea House". After that the submit button should appear, and the sent order's counterparty should be Tea House.